Several save-record offsets in SaveData have names that do not match what they hold. The start menu reads the player's birth day and month through fields called musicOn and soundOn. It marks a promo entry as visited through tutorialDone. It reads brain-test history through unitStatsB and inventoryBase. Anyone reading the birthday greeting or the progress lookup is misled, and it is easy to pass the wrong offset. The offsets should carry names that describe their real contents, with no change to the save layout or to behaviour, so that existing records still read correctly.

In StartMenu, the birthday check compares CalendarClock.getDayOfMonth() with the byte at SaveData.musicOn. It compares getMonth() + 1 with the byte at SaveData.soundOn. When the month matches and the stored day is later than today, it builds a countdown from the difference. MenuScreen4 reads the same pair of bytes plus the short at highScore and shows them as month/day/year. resetSave defaults them to 1900, 1 and 1. So these fields are a birth date, not audio settings or a score. In the same way, menu entry 5 writes 1 to tutorialDone, flushes the record store and stops sound. That looks like "the promo entry was visited", not a tutorial flag. progressLevel is read from unitStatsB, indexed by the byte at inventoryBase times 5, plus 4. That is test history indexed by a test count. The names make the code wrong at a glance, though the arithmetic is fine.

I want a pure rename. I could add comments next to the misleading names, or wrap the reads in helpers. But the offsets are public static finals used across several files and tests, so comments would leave the trap in place at every call site. Renaming the fields in SaveData to birthYear, birthMonth, birthDay, promoVisited, testHistory, testCount and so on keeps every computed offset value the same. The static initializer chains each offset from the previous one plus its width. Because of that, the on-disk layout is untouched, and the comment there warns that any width change would misread existing records. I must not reorder or resize anything during the rename.

Other users have to move in the same step. MenuScreen4 uses cameraMode and languageId for the saved language, and rankOffset for the inverted instructions toggle. MenusTest references highScore, soundOn, musicOn, unitStatsA, heightUnit and equipmentBase. The helper names widthUnit and heightUnit are really the test slot count and an int size, so they get honest names too. The resetSave comment mentions languageId and cameraMode by name and needs updating. The StartMenu comments that mention tutorialDone and inventoryBase should follow the new names. Anything else that references the old identifiers will fail to compile, which makes the sweep easy to verify. I still need to check the remaining files that touch SaveData.

For tests, the existing ones should pass unchanged in meaning. The date-entry test still expects 1901, 12 and 31 in the year, month and day slots. The training-record cell arithmetic is unchanged, and the brain-test count at the first play-count byte still picks variant 200 % 3. It would be worth pinning a birthday greeting case, with stored day and month equal to today. A countdown case would also help, where stored day 20 and today 17 produce 3. Both confirm that the renamed offsets still point at the same bytes.